The bottom action bar's public API has grown a pile of aliases. Each page that uses it calls the same operations under its own names: an add-item and an add-end-item, a sticky action, a start action, a refresh-item, a set-visible-items, a bare update, plus an Item subclass that only renames the title setter and an ActionItem with dimmed and warning setters. Reading any page means translating names back to what they really do. I want one vocabulary for adding, updating and titling actions, used the same way by the file browser and every other page, with no change in behaviour.

The file browser keeps four bottom-bar entries (selectAllItem, linkItem, deleteItem, selectItem), all typed as ActionBarView.Item. Item is a thin subclass of Action whose only addition is setLabel, which forwards to setTitle. The fragment adds the entries with addItem and addEndItem. It pushes state changes through setVisibleItems, and in the empty-state path through refreshItem. In ActionBarView every one of those is a one-line forward: addItem to addAction, addEndItem to addEndAction, refreshItem to updateAction, setVisibleItems to updateActions. So the fragment's calls are just different names for the core methods.

The cause is that ActionBarView grew a set of synonyms so each page could keep its own naming. This fragment used the Item names. FileBrowseFragment used ActionItem's setDimmed and setWarning, plus update and addStartAction. OfflineCacheFragment used refreshAction and addStickyAction. The plan is to delete the aliases and the Item class from ActionBarView and move every caller to the canonical names.

One option is to keep Item and only rename calls. But its whole reason to exist is setLabel, and setTitle already lives on Action. So I'll declare the fields, the two static accessors getSelectAllItem and getDeleteItem, and the onBottomAction parameter as ActionBarView.Action. I'll construct plain Action objects with the same ids and strings. This assumes Action has a public (int, String) constructor, which Item's super call suggests, and that setHidden, setDestructive and setDisabled are public on Action. Item never defined them, so they must already come from Action.

ActionItem stays, because setClickable adds real behaviour; only its setDimmed and setWarning aliases go. This fragment never uses ActionItem, so that part only affects FileBrowseFragment. Nothing changes at runtime in this file. Each replacement is the method the alias used to call, and the order and arguments stay the same. updateSelectionBar still updates selectItem, selectAllItem, deleteItem and linkItem in that order. The selection callback still updates selectAllItem and deleteItem together. The empty-state path disables selectItem and updates just that one. The deleteItem hidden, disabled and destructive flags set in setupBottomBar keep their values.

Other things have to change at the same time, or the build breaks. In FileBrowseFragment, setDimmed becomes setDisabled, setWarning becomes setDestructive, update becomes updateActions and addStartAction becomes addAction. In OfflineCacheFragment, refreshAction becomes updateAction and addStickyAction becomes addEndAction. I'll also reword the ActionItem javadoc so it describes the clickable behaviour and not the removed aliases. Any other caller of the removed names still needs a look, and a project-wide search before deleting is the safe step. I'll also check whether anything downcasts to ActionBarView.Item or depends on the accessors' return types.

For tests, the point is that behaviour is unchanged. The select-all title should read str008d only when the selected count equals the adapter count and that count is above zero; an empty list must never count as all selected. The delete title should be str0013 at zero and the formatted str00e1 otherwise, and delete should be disabled when the count is at or below zero. In selection mode, select-all and delete should show and link should hide; outside it, the reverse. The select toggle's title should switch between str0106 and str0018. The empty state should disable the select action. The same checks apply to the sibling fragments, whose renamed calls should give identical bar states.